DuaListActivity sets the home button's visibility and the flags on its launch intents using raw integers (0 and 67141632). Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong when edited. I want these values written with the platform's named constants so the code explains itself. Behaviour must stay exactly the same.

In the favorites branch, DuaListActivity currently calls `setVisibility(0)` on `binding.homeButton`, with a comment saying 0 is View.VISIBLE. In two places where it starts another screen, it calls `intent.setFlags(67141632)`, with a comment saying this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. One is a direct path; the other is inside a callback that uses `DuaListActivity.this.startActivity`. I check the number: 0x04000000 (67108864) plus 0x00008000 (32768) gives 67141632. So the comment is right, and I can use the symbolic OR without changing any flag bits. Using the constants is better than keeping literals with comments, because comments can drift away from the values while named constants cannot.

For the visibility call I need to import `android.view.View`. `Intent` is already imported. Once the constants make the meaning clear, the flag comments add nothing, so I remove them. I shorten the visibility comment to keep only the useful part: the home button shows only in favorites mode. Both flag call sites must change together so they stay consistent. A test should check two things. First, the intents from both navigation paths carry exactly CLEAR_TOP | CLEAR_TASK, with "isFromFav" still set where it applies. Second, the home button is visible when the activity opens in favorites mode.